The tame spell binds whatever creature the caster is looking at, and a boss such as the wither is no exception. Casting tame on a boss should be refused, with a clear refusal message, so it is never bound to the caster. Ordinary creatures such as zombies should still be tamed as before.

Today TamingTest only checks that a zombie in the caster's line of sight ends up in Taming.of(p), gets persistence, and that the cast reports "quintessence.tame.done". Nothing stops the spell from binding a boss. The mana saddle is gaining a similar limit, refusing creatures past a power threshold, so taming needs its own check. For taming I want the rule to be "is a boss", not a health threshold, so I'll refuse by boss status in the tame effect. The exact test for boss status (an entity tag, or the wither and ender dragon by type) still needs a look.

The test should pin down what the player sees. The cast should return "quintessence.tame.refuse.boss" followed by "quintessence.fail.no_place", the general failure key that a refused target probably falls through to. The wither must not appear in Taming.of(p). I'll set up the caster once before the wither case and discard the wither afterwards, so the zombie placed at the same spot is the target of the later, successful cast.